The account tests still check the settings screen's "open read screen" switch, which is saved under KEY_OPEN_READ_SCREEN, and they depend on SettingAct. That behaviour is no longer something the app should promise. The account tests should stop covering it, so the suite only checks what the app is meant to do and does not hold on to a screen that is going away.

Right now settingSwitchIsSaved stores true under KEY_OPEN_READ_SCREEN through PrefsHelper and builds SettingAct with Robolectric. It asserts that the sb_default view starts checked, clicks it, and expects the preference to read false. This is the only place in this test class that uses SettingAct. If that screen or its switch stops being part of the product, the test either fails to compile or pins down outdated behaviour. Nothing here asks for a replacement check on another screen, so I will delete the test rather than rewrite it, and drop the SettingAct import so no unused reference is left.

Helpers such as View, PrefsHelper, assertTrue and assertFalse are probably still used by other tests in the class, so I will check before touching their imports. In the same pass I am aligning other suites with how the app now behaves: DownloadJobsTest stops checking the offline chapter list and drops its ChapterFrag and ApplicationTVV imports, the đề cử flow now buys votes in the shop, and the news list shows banners. The remaining account tests, avatar update included, should run unchanged.